A basket has no notion of which store it belongs to, so the checkout combiner cannot record the page's store on it. Baskets should expose an optional store record whose id and name follow the configured store, and stay empty when the page carries none.

Today a Basket holds the product, section, entries, note and selected flag, and nothing about a store. The combiner in BasketCombiners already expects to reach a store object through getStoreInfo() and to overwrite its id and name. It should take those values from the checkout state's store object, using getStore().getArticleNumber() and getStore().getName(), instead of separate store-id and store-name accessors. So Basket needs a nullable storeInfo field, a getter, and a small nested StoreInfo type with setters for the id and name.

I leave the field out of the constructor and keep it null by default. That matches the combiner's rule that a basket without store info stays null and only an existing object is updated. A test should check two things: a basket with no store info comes through the combiner still null, and an existing StoreInfo ends up with the store's article number and name. StoreInfo has only setters for now. Any reader of those values probably still needs a look to see whether getters are required.